The trouble-code screen fetches its dialog text with raw numeric resource IDs, such as 2131427330 and 2131427367, instead of named string resources. Nobody can tell which message is meant. The lookups also break quietly if the resource table is regenerated and the numbers shift. The screen should keep showing the same Bluetooth-lost and waiting messages, referenced in a form that stays correct and readable.

In TroubleInfo, getString gets hard-coded integers in four places. Two are in the handler path that either updates the visible progressDialog or calls showProgress, then re-posts message 5 after 1000 ms. The other two are the showProgress calls that run before DataStreamRefreshThread2 and TroubleCodeThread start. Those integers are generated resource IDs baked in as literals. They only stay valid while the R class assigns the same values, and they hide which text is shown. I'm replacing them with the symbolic names that map to them: R.string.vehicle_bluetooth_lost for 2131427330 and R.string.trouble_dialog_waitting for 2131427367. The misspelled "waitting" has to match the resource name as it is declared, so I keep it.

Control flow stays the same: the isShowing branch, the delayed re-post and the thread starts are untouched. The same literals appear in VehicleDrivingInfo and OBDInfoService, including 2131427359 for driving_info_value_waiting, so I'm converting those together. A test should check that each dialog still shows the expected string.